The urine-check screen has to run on the stock OpenCV Java bindings instead of the com.alvorio.core image types. Grading each pad's colour and deciding whether the strip was dipped in plain water should work without native code. Today the water check gets red and blue swapped. Each item in the JSON result is written under an empty key instead of "id", so consumers can't tell the items apart by id. The outcome should be correct grades, a reliable water verdict, and a result array whose items each carry an "id" field.

Right now this class imports CvType, Mat, Scalar and the other core types from com.alvorio.core, but the rest of the code is moving to org.opencv.core. The locator that finds the paper becomes a plain Java class using OpenCV, and the classifiers switch their imports too. NewCal and IsWater are declared native, so grading a pad and detecting water both depend on native code. Cal and CalT stay native; I'm not touching them. Only Utils keeps coming from com.alvorio.core, so its cvtColor still needs a look to confirm it accepts an org.opencv.core Mat.

For grading in Java I need the strip's colour chart as data: reference R, G, B values for each grade of each item, in the same order as g_Indexs (VC, LEU, NIT, URO, PRO, pH, BLD, SG, KET, BIL, GLU). I'm comparing in Lab rather than raw RGB or HSV because Lab distances track perceived difference far better, and the chart steps within an item are often subtle. The approach is nearest-neighbour: convert the measured colour and each chart entry to 8-bit Lab with conversion code 45 (RGB to Lab) and take the grade with the smallest Euclidean distance. If nothing comes within 45, I return -1 so an off-chart pad is reported as out of range instead of being forced onto a grade. Callers of NewCal probably need checking to confirm they cope with -1.

The input to NewCal is a 22-element array. The first 11 values are the pad's B, G, R, H, S, V, L, a, b, u, v, and the last 11 are the same values for the white reference. So red is R[2] scaled by 255 over R[13], green is R[1] over R[12], and blue is R[0] over R[11]. Each is capped at 255 so a pad brighter than the white patch doesn't overflow 8 bits. IsWater follows the same idea across the 12 slots. Each pad 0..10 is normalised against slot 11, the blank, and must grade 0, the negative colour (for SG, its lowest grade). Any other result, including -1, means it is not water.

The channel bug comes from where IsWater is called. The color_scalars are in B, G, R order, yet r is filled from val[0] and b from val[2]. I'm swapping those so r takes val[2] and b takes val[0]; otherwise the Java comparison would match blue against the chart's red.

Edge cases I'm watching. If a white or blank channel reads 0, the ratio becomes infinite and the cap turns it into 255. If the pad channel is also 0, the result is NaN, and Math.min passes NaN through, so I need to check what that does to the Scalar in the Lab conversion. Each lab call allocates a 1×1 Mat and the chart is converted again on every call. The table is small enough that this is acceptable, though it could be cached later. I'm also replacing the empty JSON keys with "id" on every item, keeping the existing values.

Tests should pin down several things. Feeding an exact chart colour at white = 255 should return that grade's index, and a colour far from every entry should return -1. NewCal should read the pad and white channels in the order above. IsWater should return true when every pad equals its grade-0 colour relative to slot 11, and false when one pad moves to another grade. The water path should hand over r from val[2] and b from val[0]. Every item object in the result array should have an "id" key.